The section header component still types several of its fields with opaque placeholder types such as kq1 and gv. It also calls unnamed helpers in h03 to compute the elevated surface colour and to build the surface modifier. This makes the header hard to read and to keep in line with sibling components like the course card, which are being moved to the descriptive Compose types. The header should use those same readable types and surface helpers, and its behaviour should stay unchanged.

SectionHeaderContent keeps its interaction source as a field of type kq1 named alignment and its trailing content as a gv named color. In the invoke body it gets a tonal colour from h03.d(offset, padding, c) and wraps the modifier with h03.c(m, textStyle, CP, shape, DP). It holds the ripple returned by ye2.a as an af2. Everything then goes into ModifierUtils.clickable. From how they are used, these are clearly the interaction source, the composable content lambda, surfaceColorAtElevation, the surface modifier and an Indication. I plan to retype the two fields and the constructor parameters as MutableInteractionSource and ComposableLambda, route both calls through SurfaceKt, and declare the ripple as Indication.

I am keeping the misleading field names (alignment, color, fontFamily, textStyle) and the parameter order for now. Renaming them would spread into every construction site, and this step should only change types. Constructor callers must now pass the properly typed values. The course card is being updated to the same ComposableLambda and SurfaceKt naming, and other callers of SectionHeaderContent still need a look. A test should build the header with a known elevation and enabled flag. It should check that the surface colour and the click handling match what they were before, and that the onClick passed as fontFamily still fires.